When the profile-update request gets a server error reply with no "result" object, the update-profile screen crashes instead of reporting failure. The user should get the usual failure message and stay on the screen, as the other screens do.

Right now parseData dismisses the progress dialog, then reads response.optJSONObject("result") and calls optJSONObject("DATA") on it at once. A server error reply with no "result" makes that call throw NullPointerException, so the screen dies instead of reaching the existing else branch. The fix is to fall back to an empty JSONObject when "result" is missing. optString("success") then yields an empty string, the equals("true") check fails, and the failure toast shows. That keeps one failure path instead of adding an early return with its own message. The same guard is going into the parse methods of the other screens, so this one follows the pattern.

A successful result that lacks "DATA" still throws NullPointerException. I'm updating the doc comment to say exactly that, and that case probably deserves a separate look. A test should send an error reply without "result" to the update-profile request. It should check that the failure toast appears, that no profile is stored and that the activity is not finished.